When a user shares to WeChat friends or WeChat Moments from the share screen, the destination recorded for the share can be wrong or missing. The QQ buttons already record it correctly. The WeChat target should be known when the share goes out, so the right destination is logged.

In onViewClicked, the WeChat cases call wechatShare(0) or wechatShare(1) first and only then set WXCallBack.shareTarget to "微信好友" or "微信朋友圈". The QQ cases set shareTarget before the share call. The existing comment even points out this difference. Anything that reads shareTarget during or right after the share call therefore sees the previous value: the last target used, or null on the first share. The WXEntryActivity callback is also changing so that it handles the response through wechatShare(baseResp) instead of toasting "分享成功" and finishing. That probably makes the recorded target matter more.

The fix is to assign shareTarget before calling wechatShare in both WeChat cases, which matches the QQ ordering. I also reword the comment to state the single rule. I prefer this to passing the target into wechatShare, because the static field is already the shared channel the callback side reads. A test should click each WeChat button and check that the share recorded afterwards carries the matching target string, not a stale one.